The verify-code dialogs in the dialog factory subscribe to the result of `controller.validateCode(...)` through a method called `h`. That name is unclear and doesn't say how the observer is attached or for how long it lives. Callers of these LiveData-style results should use the readable observation method instead, so the code is understandable and consistent with other call sites. The scan-code launcher is an example of such a call site.

Right now both confirm handlers, the SMS-or-email check in the first dialog and the one in the second dialog, call `controller.validateCode(url, captchaKey).h(new Observer<ValidateCodeResultVO>() {...})`. The observer's `onChanged` then dismisses the dialog and reports success or failure. Nothing in these lines explains what `h` does. It takes a bare `Observer` with no lifecycle owner, so it probably behaves like `observeForever`. I want the call sites to say that explicitly, so I'm switching both to `observeForever`. The same rename is happening in `ScanCodeLauncher` for `queryProdTagByBarcode`, and I'll look at the remaining files for other `.h(` uses on these results.

An alternative would be the lifecycle-bound `observe(owner, observer)`. That would change behaviour, though, and these handlers only have a dialog and a controller in hand, not an obvious owner. Keeping the no-owner form means behaviour should stay the same. The caveat is that an observer registered this way is never removed here, which may be worth a later look. The URL selection (SMS check when `getTelephone()` is non-empty, email otherwise) and the `onChanged` bodies stay as they are. A test should confirm that a successful `ValidateCodeResultVO` still reaches `onChanged` and triggers the existing dismiss-and-notify handling, and that a null or failed result goes down the failure path.